The base action bar activity exposes its header views under names that vary from screen to screen: actionBarRightButton, actionBarTitle, titleText, subtitleText, actionBarSubtitle. Screens should use one consistent set of names so that subclasses read the same way and compile against the base class's current fields.

In ShelldriveActivity, after the pager moves to nextPosition, the top bar's right-hand image button gets the plus_icon drawable. It is hidden for the PROD environment group. In other groups it is shown, with this activity as its click listener. That button is reached through actionBarRightButton. The shared base now names it secondaryButton, and the title and subtitle views become titleView and subTitleView. Any subclass still using an old name will no longer compile. So I am renaming every reference here to secondaryButton and leaving the logic alone.

I could keep deprecated aliases in the base class, but that just keeps two names alive. The other activities are being updated in the same sweep anyway. Other parts of this file should still be checked for old field names. Behaviour should not change. A check only needs to confirm that the plus button stays hidden in PROD and is visible and clickable everywhere else.